The lyrics route shows an empty page. When a user opens lyrics settings (歌词设置) from the player, nothing appears. Because of that there is no way to load a local lyric file for the current song, and no way to pick a different online result when the automatic match is wrong.

Opening that route should bring up a working lyrics source page for the song that is currently loading. On that page the user can choose a local file or one of the online results the search found, and the song's lyrics update to match the choice.

RouteScreens dispatches on `kind` to render each route. The doc comment lists NavRouteLyrics among the routes that have no screen, and in the invoke chain no branch handles kind 7. So that entry falls through, returns Unit and shows an empty page.

The page itself, lyricsSourcePage, is being written next to the lyrics controls. It reads the loader from the activity's LyricsRepository, so it serves whatever song the player's loader holds. That means the route needs no arguments. All I have to do is add a branch for kind 7 that calls LyricsScreenContentKt.lyricsSourcePage with the composer cast to ComposeScope, the same way the scanner branches call ScannerRules.

I am adding it as one more else-if after kind 25 rather than reordering the chain. The kinds are independent equality checks, so the order does not matter. I also need to take NavRouteLyrics out of the comment's list of empty routes and describe what it now shows.

The other pieces change alongside this one. The lyrics controls get a menu button, PlayerMenuAction 15, that navigates through JobToggle mode 0, which probably pushes this route. A test should pin down three things:
- Navigating to NavRouteLyrics composes the source page, not a blank one.
- Picking a local file that reads successfully applies it and pops, while a failed read leaves the page as it is.
- Tapping an online result stores it for the song, reloads the lyrics and pops.

Other kinds, for example 24 and 25, should keep rendering as before.